The request-building code for business protocol requests calls the cache helper for the cached push (Baidu) user info under a name the helper no longer uses, so the class fails to compile and no request can be built or sent. Requests should again carry the push user id and channel id as "puid" and "pcnid" whenever push user info is cached, and leave them out when it is not. This matters because every request path goes through this class, and the new request-layer tests cannot run until the project builds.

Every builder in BusinessLogicalProtocol assembles a base block the same way. It writes the account fields "acc" and "act", then asks CacheForEverHelper for the cached push user info and, when that is not null, adds its mBaiduUserID as "puid" and its mBaiduChannelID as "pcnid". The builders use three output styles: XML nodes through addChild(...).setText, map entries through put, and stream output through writer.writeElement. All nine call sites use the same lookup, CacheForEverHelper.getBaiduUserInfo().

The helper's accessors are probably being renamed alongside this. HomeTabFragmentActivity moves from saveQueryKeywords to saveKeywords, and the new HttpEngineTest calls CacheForEverHelper.saveKeywords and getKeywords. The push-info accessor is probably named getBaiduAccount now and still returns a BaiduUserInfo. I still need to open CacheForEverHelper and confirm the name, the return type, and that it returns null when nothing is cached. If it ever returned an empty object in place of null, requests would gain empty puid and pcnid elements, which would be a behaviour change.

The other option the code suggests is to keep getBaiduUserInfo in the helper as a thin delegate so this file needs no edits. I don't want that. It leaves two names for one lookup, and the keyword accessors are already moving to single short names. The call sites are identical one-line lookups, so pointing all nine at getBaiduAccount is mechanical and leaves nothing to drift. I'll keep the local variable name baiduUser and its type so the surrounding code reads as before.

Only the lookup changes. The null check stays at every site, so when nothing is cached none of the three output styles emits puid or pcnid. The account handling next to it keeps its current form in each builder. The XML builders pass null text when the account is missing, while the map and writer builders guard with an account check; I'm leaving that difference alone. The comment "puid and pcnid appear only when cached push user info exists" stays accurate. I should also search the rest of the project for remaining calls to getBaiduUserInfo and saveQueryKeywords. Any one left would break the build the same way, and other files may still use the old names.

This class probably also sits next to other new pieces. UploadScriptInfo writes its fields into the param block through the same XmlStreamWriter. ProtocolInfoProvider reads uid, sid, caller and userid from ConfigInfo, which now exposes getCaller, getUserId and getAccountInfo. None of that needs to be touched for this rename. I just need the class to compile against the helper's current names so those paths build.

For tests, the first thing is that the project compiles and HttpEngineTest's keyword round trip passes, since it goes through the request layer and the renamed cache calls. Beyond that, I'd want one check per output style, XML, map and stream writer. With push user info cached, the built request should carry puid and pcnid with the cached user id and channel id. With none cached, the request should have neither element, and the rest of the base block, including acc and act, should come out unchanged.